On the phone search dialog, running a new search that finds nothing leaves the previous search's results on screen. The list should empty and the "no results" message should appear, so users aren't misled into tapping results that don't match their query.

Today the onResponse handler in DialogSearch ignores any response that is null or empty, along with one that arrives after the dialog is detached. That guard makes sense for later pages, where an empty page just means the end of results and must not wipe what is already listed. But it also swallows an empty first page. So a fresh query with no matches keeps the old mListResult, and the empty message shows only if the adapter happened to be empty already. The fix is to treat page 0 differently: an empty first page goes through the same replace path as any new search, while null, detached and empty later pages still leave results alone. I prefer relaxing the condition to clearing the list separately before the request, which would blank the list while a search is still loading.

The test extends MenuSearchTest. After the existing flow, it searches for a nonsense string, waits for search_progress to hide, then asserts the adapter has zero items and search_empty is visible. The tablet search has a separate card-recycling issue with stale pictures, which is being handled alongside.